The app title bar and events UI services are not registered with the common UI service provider. Because of this, they are not exposed to clients alongside the other common services. They should be registered so the UI can reach them the same way it reaches metric query and user preference services.

CommonUiServiceProvider builds its list of service classes by adding each class in turn. It lists several controllerWeb UiService interfaces. After those come the implementation classes from the impl packages, currently MetricQueryUiServiceImpl and UserPreferenceUiServiceImpl. The impl classes AppTitleBarUiServiceImpl (navigation package) and EventsUiServiceImpl (events package) never appear in that list, so whatever consumes getServices probably never registers them. I'll import both and add them next to the other impl entries, keeping the roughly alphabetical grouping.

The same registration gap exists elsewhere. The platform provider needs BaselineUiServiceImpl. The mobile provider needs the versioned event services and VersionLocatorMobileUiService. I'm handling those alongside this. I'm registering the concrete impl classes rather than interfaces because that matches how the existing impl entries are listed. I should still check that each new class is annotated the way the consumer expects, and that nothing else already registers them, which could cause a duplicate registration. A test should assert that getServices contains both new classes and still contains all the existing ones.